When the interstitial loads or fails only after the wait timer has already given up and run the follow-up action, the late result still acts: the ad can pop up unexpectedly, or the follow-up action can run twice. Once the timeout decides, later results should not show anything or re-trigger anything.

Right now the load callback and the failure callback each set isAdDecided and timerCanceled and then go on, probably to show the ad or call ActionAfterAd. The timer path dismisses the wait dialog and calls ActionAfterAd when timerCanceled is false. However, it never records that the outcome is settled. Nothing stops a callback that arrives after the timeout from acting again. The isAdDecided flag looks meant for exactly this, so I'll use it. The timer sets it just before calling ActionAfterAd, and both callbacks return early when it is already set.

The state bookkeeping has to stay ahead of that early return. In the load callback, isAlreadyLoaded is still set to true so a late ad stays available for a later call. In the failure callback, isAlreadyLoaded and isRequestSent are still cleared so the next call can retry a fresh load.

A test should cover three cases. On timeout followed by a late load, no ad is shown and ActionAfterAd runs once, while isAlreadyLoaded becomes true. On timeout followed by a late failure, ActionAfterAd is not called again. On a load before the timeout, the timer still skips its action.